When an avatar upload hits an expired token, it should be sent again with a fresh token and succeed, so the server stores the new picture. Today the resent upload body is written through the wrapper left over from the first attempt. The retry then goes to a stale sink with progress counters that carry over from the failed try, so the resend does not deliver the picture.

Right now ProgressRequestBody.writeTo wraps the incoming BufferedSink only on the first call. The wrapper is kept in the sink field, and later calls write through it while its counters keep growing. That works for a single attempt. When OkHttp retries a request, though (for example after the token is refreshed), it calls writeTo again with a new sink. Our cached wrapper still points at the old one. The retried body goes to the old sink and never reaches the new request, and the progress counts add onto the first attempt's.

The fix is to build the wrapper fresh on every writeTo call. Each attempt then writes into the sink it was given and counts from zero. Keeping the cache and resetting the counters would not be enough, because the wrapper would still target the wrong sink. The flush afterwards still pushes the buffered tail through the wrapper, so the final progress callback fires for each attempt. Listeners may see progress start over on a retry, which is what should happen. The avatar test should expire the token, upload again, and check that the server's head url changes to a new value. A separate case with the server stopped should still show the upload-failed toast.